The My List screen misbehaves in several ways. The Trakt login prompt is inverted: it appears when the user already has an access token and stays hidden when they have none, so signed-out users never see how to connect. The fragment's menu provider inflates nothing, so the filter and sync actions never reach the activity's menu. The screen should also move onto the project's shared base fragment and Hilt injection, like the other screens. The result should be a prompt that appears only when signed out, visible menu actions, and a fragment that compiles against the shared base.

Right now MyListFragment registers itself as a MenuProvider on the activity's MenuHost, tied to the view lifecycle at RESUMED. But its onCreateMenu body is empty, so nothing is ever inflated. The class doc says the fragment adds filter and sync actions to the menu, and at present it adds none. The login prompt check reads "trakt.access_token" from sharedPreferences and shows the prompt when the token is not null or empty. That is backwards. The prompt should appear when the token is missing or empty and be GONE when a token exists.

The fix for the menu is to inflate R.menu.mylist_menu inside onCreateMenu. I still need to confirm that resource exists and holds the filter and sync items. I also need to check whether onMenuItemSelected already handles those item IDs. For the prompt, I only flip the condition. Both null and empty still count as signed out, and loginPrompt stays a nullable binding access, since some layouts may not include it.

The other screens are moving to app.base.BaseFragment, imported under their existing local aliases, and they are annotated @AndroidEntryPoint. I'll do the same here so the viewModels delegate and the injected sharedPreferences resolve through Hilt. sharedPreferences probably needs @Inject, as in TraktLoginFragment; that needs a look. The new base probably provides observe in place of onEachLatest for collecting categories. I have to keep the existing behaviour: each emission rebuilds the pager adapter and reattaches TabLayoutMediator so tabs and pages stay in the same order. Whether observe cancels the previous collection the way the "latest" variant did needs a check.

BrowseFragment.ItemClickListener's onItemClick now takes a nullable EntityBase, so the adapter's override has to become EntityBase?. The body ignores the item and just opens MenuFilter, so null is harmless. A test should check that the prompt is visible with no token or an empty token and gone with a stored one. It should also check that the menu holds the inflated items once the fragment resumes.